Each network service class spells out its full endpoint address as a literal string, and the hosts differ from class to class even though they should all reach the same API. We want every service to build its URL from one shared server base. Then switching environments or fixing a wrong host means a single edit.

Right now `GetSubSystemAccountingSoftwareService.getUrl()` returns a hard-coded absolute address with the `/api/v2/` prefix, followed by "/accountingSoftwares/" and the `softwareId`. Its sibling services do the same thing, and they are inconsistent. Some point at one host and others at four different hosts entirely, which is probably the result of copy-paste drift. Fixing this one class alone would not help much. The real need is one place that holds the base URL, including the version segment, with every service appending only its own path.

I am putting the base in a constant on `RouteServer` in the utils package and importing it wherever `getUrl()` is overridden. That covers this class, the image download, ticket, notification, backup and other services, and probably more besides. The constant must not end with a slash, because each path already starts with one. Otherwise we get double slashes. A test should check that `getUrl()` for a known `softwareId` equals the base plus "/accountingSoftwares/" plus that id.